The network and telephony helpers still reach the current player through the old `PrismPlayer.Instance` accessor. The rest of the codebase is moving to the checked `requireInstance()` entry point. They should look up the player the same way, so that a missing player is reported consistently.

`isWifiConnectedInApp` and the default `context` argument of `getCarrierInfo` both fetch the application context through `PrismPlayer.Instance.context`. Other call sites, such as the language lookup and the Nelo key setup, already go through `PrismPlayer.requireInstance()`. That makes these two the odd ones out. If `Instance` is being retired or reshaped alongside the broader `PrismPlayer` rework, they probably won't compile, or they will behave differently from their neighbours. I'll switch both to `requireInstance().context` and leave the connectivity and telephony logic untouched.

An edge case: when no player exists, `requireInstance()` presumably throws. That matters for `getCarrierInfo` because the call sits in the default argument, so callers that pass their own context are unaffected. I still need to confirm how `Instance` behaved in the same situation, so the failure mode is known rather than assumed. I should also search for any remaining `PrismPlayer.Instance` uses elsewhere. A test should check that both helpers resolve the context from the registered player.